The socket and network code repeats bare magic numbers in many classes: the reconnect budget of 3, trade codes 10001 and 10002, result codes -201, 4001, 4005 and 4006, the notification id 1001, and the 40-second heartbeat. The numbers should be named once and shared, so that the values cannot drift apart and readers can tell what each one means.

In NetStatusReceiver, when the network changes and SocketConnectManger reports it is not connected, I reset the receiver's connect count to a literal 3 and then call connectToSignInServer. SocketMessageReceiver starts mConnectCount at 3, compares against 3 on the change-server path, and restores it to 3 in several places. If one of these copies changes and the others don't, a network-triggered connect would reset to a different budget than the receiver expects. That would throw off the debug check on getConnectCount() and the point at which the fallback timer starts.

I'm collecting these values in one place in the socket package, WatchNetDefine, and not as private constants in each class. The values are shared across the receiver, the connection manager, the parser and several activities. For this file that means one new import and swapping the 3 for WatchNetDefine.SOCKET_CONNECT_COUNT. Behaviour should stay the same as long as the constant is 3. A test should pin that a network-triggered reconnect leaves the receiver at the same count that CONNECT_SUCCESS restores.